The initial loading use case, which fetches partner info and then the country list, declares and chains its result with unclearly named types and one-letter operators. That makes the sequencing hard to read or verify. It should use the standard RxJava 3 `Single` type and its named operators, matching the rest of the networking layer, without changing when requests happen or what the result contains.

`loadInitialData` returns a `j_2<InitialLoadingState>`. It calls `getPartnerInfoUseCase.getPartnerInfo2()` and chains `.e { }`, which behaves as a flatMap: it logs, then calls `getCountriesListUseCase.execute()`. Inside that, `.g { }` acts as a map, pairing the partner info with the countries. A final `.g` builds the state from that pair and logs again. The comment already states the intent: countries are requested only after partner info arrives. So I read `e` as `flatMap` and `g` as `map` on `io.reactivex.rxjava3.core.Single`, and swap the import and the return type. I could collapse this into a `Single.zip`, but that would run both requests at once and break the documented ordering, so I keep `flatMap`. A typealias would leave the opaque name in place, so I don't use one either.

This only compiles if `getPartnerInfo2()` and `execute()` really hand back `Single`. That still needs a look, and other interfaces are being moved to `Single` in the same sweep. RxJava 3 refuses null items. Nothing here emits null, but it's worth confirming neither upstream does. A test should pin down four things: countries are requested only after partner info succeeds; a partner info error skips the countries call; the pair reaches the final map intact; and the three log events fire in order.